When the forum tabs on the Xinyu home screen are loaded again, for example after a refresh, the pager can keep showing the old tab pages or lose track of the new ones. Each reload should show exactly the new set of tabs, with nothing stale left behind.

Right now the tab-loading path in XinyuHomeFragment clears `tabFragments` and rebuilds it from `resp.getTabs()`. The old fragments, though, were already added to the child FragmentManager by the pager's FragmentPagerAdapter. Clearing the list does not detach them from the manager. FragmentPagerAdapter finds fragments by tag through the manager, so on a second load it probably reattaches the old instances rather than the new ones. That would give stale content or mismatched tabs.

The fix runs only when the pager already has an adapter, meaning this is not the first load. I set the adapter to null first so the pager stops driving transactions. Then, in one transaction on `getChildFragmentManager()`, I remove every fragment in `tabFragments` and run it with `commitNowAllowingStateLoss`. The synchronous commit means the removal finishes before the new adapter is built. Allowing state loss avoids a crash if the response arrives after state is saved. A test should reload the tabs twice and check that the pager shows the new fragments and no leftover ones.